The RecordSetService servlet takes a class name from the request and calls a static method on whatever class it names, including JDK classes such as java.lang.System. It should only reach the program's own record-set list classes and, for string results, the profile class. Anything else should get the usual error. Error text also echoes the requested name back unescaped, so a name containing markup breaks the XML or string response. It should be escaped.

Both the XML path and the string-return path call Class.forName(className) on the raw request parameter. They build a String-typed parameter array of length paramcount and invoke the named method reflectively. Nothing limits which class that is, and forName also runs the class's static initialisers. The catch blocks then put e.getMessage() straight into an Error element, or after "Error:". For a ClassNotFoundException that message is the requested name, so angle brackets and ampersands pass through unescaped.

I'll load with the three-argument forName, passing initialize false and the servlet's own class loader, and then check the class before going further. The list path is meant for record sets, so I'll accept any subclass of OAObjectList via isAssignableFrom. The string path is only meant for profile lookups, so it must equal FndProfile exactly, which means importing FndProfile. An allowlist of names would drift as new list classes are added; the type check follows the existing hierarchy. A rejected class throws ClassNotFoundException(className), so callers see the same error as for a missing class. For escaping I'll replace &, < and > in that order, ampersand first so later entities aren't doubled. I'll wrap the message in String.valueOf, because a null message would otherwise throw inside the catch.

A test should show that java.lang.System with getProperty on the string path returns "Error:java.lang.System" and no property value. A name like <b>x</b> should come back escaped on both the XML and the string path.